The child-scene activity is out of step with how the rest of the maker screens reach shared helpers. It still asks the session's temp cache directories for image and cache folders, and asks the topic-type manager whether a topic supports drawing, through calls that the sibling activities no longer use. Its blur and crop temp files and its drawing flag should come through the same accessors those screens use, so the screen builds and behaves like the others.

Right now this activity writes the blur "_dim.png" file under `getTempCacheDirs().getImageDir()` and the crop "_crop.png" file under `getTempCacheDirs().getCacheDir()`. When it handles the scene event, it sets `drawing` from `TopicTypeManager.getInstance().supportsDrawing(...)`. The sibling activities now build their paths with `getImagesDir()` and `getPickDir()` on the temp cache dirs and import `TopicTypeManager` from the manager package. So this file is the one left on the old names. I'll move the blur path to `getImagesDir()`, the crop directory to `getPickDir()`, and the drawing check to `isToolTopic(...)`. I'm only changing the calls, not the surrounding flow.

One thing I notice but am not changing: the upload and balance screens put "_dim" files in the pick dir and "_crop" files in the images dir, while here it's the other way round. That probably needs a look on its own. Also, both names still carry only a second-resolution timestamp, so two saves within the same second still collide. The `Integer.parseInt(scene.getTopicType())` call also stays as it is, so a non-decimal topic type still throws NumberFormatException. I should confirm that `isToolTopic` gives the same meaning for `drawing` that `supportsDrawing` did, and check this file's `TopicTypeManager` import against the manager package.

A test should pin three things. A crop writes its file under the pick directory, a blur writes under the images directory, and `drawing` follows `isToolTopic` for a known tool topic type and a known non-tool one.